On the wallet screen, overlapping requests for the account-details list can corrupt the display. For example, a pull-to-refresh fired while a load-more is still in flight, or two refreshes in quick succession, can finish out of order. A stale response then overwrites newer data, appends to the wrong list, or is handled as the wrong kind of request. A response with no data also crashes when the balance is updated. Only the latest request's result should be applied. The refresh and load-more indicators must still stop properly.

Today `accountDetails` reads the activity field `isRefresh` inside the success and fail callbacks instead of at request time. Every caller sets that flag just before requesting, so if a second request starts before the first returns, the first response is handled under the second request's mode. A load-more page could be treated as a refresh, or the reverse. Nothing stops an older response from landing after a newer one and overwriting it. Separately, the balance line calls `walletDto.getBalance()` before any null check, although the refresh branch already allows `walletDto == null`.

I'll capture the refresh flag into a final local when the request is made, and tag each request with an incrementing counter. A response whose counter no longer matches the latest is stale. For stale responses I still finish the matching indicator, refresh or load-more according to the captured flag, so the spinner that request owns doesn't hang, and then return without touching data. Cancelling the earlier subscription would also work, but that depends on how `RequestCallBack` and the scheduler setup handle disposal, which still needs a look. A counter is private to this activity and simple.

In `fail`, the indicator is finished first using the captured flag, and only the latest request goes on to the failure handling that turns load-more off. The balance update gets a null guard. Tests should cover a refresh overlapping a load-more with responses in either order, a stale failure, and a null `walletDto` on success.